The language list in the OCR screen's bottom sheet does not work properly with search. The search box needs to filter against the adapter's full language list, but it cannot reach that list. When a query matches no language, the sheet keeps showing an empty list and the extract button instead of the "no language found" message. When the query is cleared, the list and button should come back. Selected languages should still appear in the medium font and the others in the regular one. Font loading should use the standard AndroidX support rather than a separate app helper.

Today LanguageListAdapter holds its source list as a private `languages` and binds from `displayedLanguages`, which is what `getItemCount` counts. The search watcher has to build its filtered list from the complete set every time. On an empty query it copies all of them, and otherwise it matches a lowercased substring against `name` or `full_name`. Because the source list is private, the watcher has nothing to read from. I will expose it as a public `val languages` and have the watcher iterate `languageAdapter.languages`. I am keeping it a read-only reference rather than adding a copy accessor, because the watcher already wraps the result in a fresh ArrayList for the empty-query case.

The adapter already receives a `layoutVisibilityCallback` through its constructor but never calls it. That is why an unmatched search leaves a blank RecyclerView with the extract controls still visible. The callback now has a concrete form as a `(Boolean) -> Unit`. When true, it shows `noLanguageFoundGroup` and hides `recyclerView` and `extractTextGroup`. When false, it reverses all three. I will add a small adapter method, `onEmptyStateChanged(isEmpty)`, that simply invokes it. The alternative is to have the watcher reach into the activity's bottom-sheet binding itself. Routing the call through the adapter keeps the screen-layout decision in the one object that was built for it. It also means the watcher only has to report whether its filtered result was empty. I still need to check that the watcher, or whichever code swaps `displayedLanguages`, actually calls it after every filter. That includes calling it with false when the query is cleared, so the list returns.

The font calls are the other piece. Every typeface assignment currently goes through `FontLoader.loadFont(context, R.font...)`, in both the full bind and the payload bind. I will switch all of them to `ResourcesCompat.getFont`, which resolves the same `R.font.focus_text_medium` and `focus_text_regular` resources through AndroidX. That removes the dependency on the `app.font` helper. `getFont` can return null. Assigning a null typeface to a TextView falls back to the default, so a missing font would degrade quietly rather than crash. I expect AndroidX to cache resolved fonts, so calling it on every bind should be cheap, but that is worth confirming, since binds happen on every scroll.

I am deliberately not touching the bind logic itself. The two-argument bind and the payload bind already differ. In the downloaded case, the payload path leaves `languageSelected` visibility as the previous bind set it. In the not-downloaded case, it resets the typeface to regular. Only the font source changes in each branch, so these quirks stay exactly as they were.

There are a few edge cases. A query made only of whitespace is lowercased but not trimmed, so it filters rather than showing all languages. An empty filtered result must report true even when the full list is itself empty. Because the callback also hides the extract group, a stale true must not survive reopening the sheet. The sheet's show resets the same three views, which probably covers this, but I want to check it.

A test should pin down several things. Filtering to no matches invokes the callback with true, and clearing the query invokes it with false. The watcher reads from the full `languages` list rather than the currently displayed subset, so narrowing a query twice still works. A selected language binds with the medium typeface and an unselected one with the regular typeface, in both the full and payload bind paths.